Rewarded-ad load callbacks report a final load failure to the listener under different names. Some call onAdLoadFailed, others onAdFailedToLoad. Listener implementers cannot rely on a single failure hook. Every load callback should report failure through one consistently named listener method, onAdFailed.

When loading fails, RewardedFallbackCallback clears owner.isLoading. If preloadIdList is null or empty, it asks AdCenterManager for the next Spfour position. Otherwise it calls owner.listener.onAdLoadFailed(). The sibling callbacks do the same thing, but some call onAdLoadFailed and others call onAdFailedToLoad. The listener contract is split across two names for one event. A listener that implements only one of them probably misses failures coming from the other paths.

I am standardizing on onAdFailed and changing every call site together. Keeping one of the old names and adding an alias would leave the inconsistency in place. The branching, the null check on the listener and the position fallback stay as they are. The in-code comment that names the callback also has to change so it matches.

The listener interface declarations and their implementers need a look. The old methods should be renamed or removed there, or the build breaks or handlers stop firing. A test should check that a failed load with ids still queued calls onAdFailed exactly once. It should also check that an empty or null id list moves to the next position without calling the listener.